Across our activities there are stray getContext() calls whose return value is never used. They sit before code that simply passes `this` anyway. They confuse readers, who wonder if the call matters. Please drop them, leaving behaviour unchanged.

In WelmeVia, getContext() runs and its result is thrown away at three points. One is in onCreate right after setContentView. Another is in onStart before the rating-prompt check. The third is in fetchNotificationCount before the login guard. The code after each call passes `this` or WAApplication.getAppContext() directly. The call's result feeds nothing, so it is dead code. The same pattern shows up in many activities: TimelineOfPoiActivity, MarketActivity, CommentsActivity, JoinDialogActivity, CameraShotActivity and others. Some of those use the qualified forms X.this.getContext() or activity.getContext().

The only risk is that BaseActivity.getContext() has a side effect, such as lazy initialization or caching. I still need to check its body in BaseActivity and any override before removing every call. If it is a plain getter, deleting the calls is the whole fix, with nothing to replace them. There is no new behaviour to test. A build plus a smoke test is enough: WelmeVia start-up, the rating prompt, and the notification badge, with behaviour the same as before.